OhlcBar is built on the old PriceUpdate class, but chart update data now arrives as ChartUpdateResponse. A bar cannot be filled from the current response type, so bar building breaks. OhlcBar should derive from, and copy from, chart update responses.

OhlcBar extends PriceUpdate, and its copyFrom takes a PriceUpdate. It snapshots every price field (newBar, timeStamp, realTimestamp and the others), so the bar keeps those values until the next copy, whatever later happens to the source object. The update payload is now modelled as ChartUpdateResponse. That leaves OhlcBar tied to a type the feed no longer hands over. I could keep PriceUpdate and convert at the call site. Rebasing OhlcBar on ChartUpdateResponse is cleaner: the bar keeps sharing the same field layout as the object it copies, and copyFrom stays a flat field-by-field copy with no extra step.

The constructor still passes type to super, so ChartUpdateResponse probably needs an int constructor and the same fields copyFrom reads. I need to check that, and also find every caller of copyFrom and every place that treats an OhlcBar as a PriceUpdate. A test should fill a ChartUpdateResponse, copy it into a bar, then change the source and check the bar still holds the original values.